The item/block renderer never builds its model registry through the reflective path. It always falls back to constructing one directly, because the constructor lookup it relies on is described with the wrong parameter type. The renderer should use the reflected constructor whenever the target class offers it.

In ReflectCalls, subtitleConstructor looks up a constructor on subtitleClass that takes a single ModelData argument. I need the constructor that accepts the model manager, the same object the renderer passes in as source. I expect the real constructor takes ModelManager, so the lookup as written probably never matches. Every caller would then quietly get the plain ModelRegistry fallback. I'm changing the parameter array to ModelManager so the signature matches what callers actually pass.

On the renderer side, ItemBlockRenderer currently checks and uses modelRegistryCtor. I'm pointing it at subtitleConstructor, gating on hasConstructor(), and passing subtitleConstructor to construct() with source. The else branch still builds a ModelRegistry directly. That covers the case where the class or constructor is missing at runtime. It also covers a mismatch, which is now possible if source is not actually a ModelManager, so I'll check what type source has. I also need to see whether modelRegistryCtor or the ModelData lookup has any other users before I drop or keep either. A test should confirm that when subtitleClass exposes a ModelManager constructor, hasConstructor() is true and the renderer gets the reflectively constructed instance. It should also confirm the direct ModelRegistry fallback still happens when that constructor is absent.